The ToggleCallback methods are named for a "nearby"/location feature they do not implement. isNearbyAllowed only reports whether we are online, and setLocationRequired only enables the search button. Callers like the search text watcher read wrongly. The methods should be named for what they actually do, so the search logic is readable and safe to maintain.

In SearchTextWatcher, typing "Current Location" calls callbacks.setLocationRequired(true) to turn the search button on. For text of three or more trimmed characters that is not in the cache, it starts a LocationFetchTask only when callbacks.isNearbyAllowed(true) returns true. The host activities implement these as a button enable and an offline check that can show a toast, so the names describe something else. The same holds for openLocationSettings and setNearbyEnabled, which only read and write an ignoreOrientation flag. I'm renaming rather than wrapping the methods, because adding aliases would leave the misleading names in place.

The interface changes to setSearchEnabled, checkConnection, isIgnoreOrientation and setIgnoreOrientation. Every caller has to follow: this watcher, SearchFocusListener, LocationSearchFragment, and both implementing activities. SearchFilterActivity's resetFragments only saves preferences, so I'm renaming it to saveFragmentPreferences. Behaviour should stay the same. A test should confirm that typing "Current Location" still enables search, and that no fetch starts while offline.